The paste-mnemonic view depends on helper classes whose names (qy4, rt0, y25) say nothing about what they do, so reading or changing the clipboard paste flow means guessing what each call is for. Several other screens have the same problem. The view should rely on clearly named shared utilities for reading the clipboard, converting dp to pixels and showing toasts. Its behaviour must not change: the same spacing, the same failure message on a bad paste, and the same hand-off of the words to the listener.

Today `initView` sets `triangleHeight` and `horizontalMargin` through `rt0.b(getContext(), …)` with 50 and 15 dp. `onPasteClick` reads the clipboard with `qy4.k`. If the text is empty, it shows `import_action_failure` through `y25.c`. Otherwise it splits the text on `\\s+` and passes the word list to `pasteListener.onMnemonicPasted`. The same toast appears when the word check fails or when anything throws. The code works, but none of those names tells a reader what the call does, and that is the whole problem.

The plan is to swap each unclear helper for its readable shared counterpart: `SystemUtils.getClipboardText` for reading the clipboard, `DensityUtils.dp2px` for `rt0.b`, and `ToastUtil.toastMessage` at all three failure points. I am not writing local helpers inside the view, because the same utilities are being adopted in the label layout, receive-address and transfer screens, and one shared set keeps them consistent. The mapping has to be exact. `rt0.a` elsewhere maps to `DensityUtils.dip2px` and `rt0.b` here maps to `dp2px`. They may round differently, so I keep `b` to `dp2px` and do not normalise the two. The split, the word-count check, the listener call and the catch-and-print stay as they are.

Tests should cover four cases. An empty clipboard shows the failure toast and does not call the listener. A valid phrase reaches the listener with the same word list as before. Input that fails the word check shows the toast. The computed triangle height and margin should match the old values for the same density.